In the channel guide, each day tab is a show list. Today all the day pages share one state model scoped to the activity. When the pager keeps several pages alive, a show tap on one page can be acted on by the others too, so navigation may fire more than once or from the wrong page. The selection is also keyed by the show's name, which need not be unique. A tap should lead to exactly one navigation, from the page that was tapped, for the guide's channel, and it should identify the show reliably.

Right now EpgShowListFragment gets its StateModel through Koin's sharedViewModel, so every day page holds the same activity-scoped instance. The click listener builds a ChannelSelection with show.name as the event and calls getViewModel().select on it. Because the pager creates one EpgShowListFragment per day and keeps neighbours alive, each page that observes the shared model's navigation reacts to a select made on any page. That is the cause of the duplicate or misplaced navigation. A show name is also a weak key: two shows can share a title across days or slots.

I want each page to own its model, so I switch to Koin's viewModel, which scopes it to the fragment. The page still needs to know which channel the guide is for. The parent guide fragment already has a StateModel with initialChannel, so I pass that as a Koin parameter. I get it by reading the parent's view model through requireParentFragment. I could keep the shared model and filter navigation by page offset, but that spreads page identity into the model and still leaves every page observing every tap. Owning the model per page is simpler. The event becomes show.showId instead of the name.

This rests on BindingFragment being generic over its model and binding and exposing a viewModel property, rather than an untyped getViewModel(). That lets me cast the parent to BindingFragment<*, *> and read its viewModel, and override viewModel here with the page's own model. Other subclasses of BindingFragment probably need the same adjustment, and that still needs a look. I also need to follow the listener callback's new name, onTvShowSelected, and the positional TvShowAdapter constructor and bindBannerAdsToLifecycle(adapter, owner) form.

For edge cases: the parameter lambda runs lazily on first access, so the page must already be attached under the guide fragment. A page hosted elsewhere would throw in requireParentFragment, and a parent whose model is not a StateModel would fail the cast. A test should open the guide with at least two day pages alive and tap a show on one. It should then check that exactly one navigation happens. It should also check that the selection carries that show's showId and the guide's initial channel.